The shareholder-info ("股东信息") company screen no longer builds. Several shared pieces it relies on have been renamed: the title-bar base activity, the HTTP endpoint constants, the JSON parsing helper, the avatar-text helper on the company detail screen, the request error callback, and the list-adapter view holder. Other screens have already been updated. This screen should compile again against the current shared code and keep working exactly as before. That covers loading the stock info, the empty state, the avatar letters and colours, the long-screenshot error handling, and the amount and percentage filter popups.

The activity still calls the old names. In setup it calls initTitleBar before adjustTopViewHeight("股东信息"). fetchStockInfo builds its URL from ApiUrls.companyUrl with company_id and type=stockinfo, then parses the payload with fromJson into a CompenyMesBean. The shareholder adapter sets the avatar text through CompanyDetailActivity.getAvatarText. The screenshot callback overrides onError. The two popup list adapters write item.obj into R.id.isl_tv with holder.setText. All of these names have moved, so the file breaks against the current base classes and helpers. I'm repointing each call site to its current name: bindLeftFinish, ApiUrls.COMPANY_INFO, fromJson2, CompanyDetailActivity.firstChar, onError2 and setText3.

I want to avoid local shims or wrappers that keep the old names alive. Other screens in the app already use the new names, and a private alias in this one activity would only drift. The onError case needs care. Because it is an @Override, its name has to match the callback interface exactly. If I left it alone, the build would fail, or, if some default method still existed, the screenshotHelper.reset() and toast logic would silently stop running. The setText3 rename applies only to the ViewHolder used by the popups' convertItem. The shareholder RecyclerView holder keeps setText for the avatar and name, probably because it is a different holder type. I should confirm that in the adapter classes rather than renaming every setText blindly.

Behaviour has to stay the same. The payload guard still checks for a non-null, non-empty string before parsing. The null check on the parsed bean still leaves companies as the initial empty list, so the empty branch shows. I still need to check that fromJson2 returns null on malformed input the way the old helper did. If it throws instead, the empty-state path would break. Avatar backgrounds keep using boundCount % 8, and clicks keep using position % 8. firstChar should yield the same text as getAvatarText, which is worth confirming for empty or null names. COMPANY_INFO should resolve to the same endpoint.

For verification, the module must compile first. Beyond that, a test should pin several behaviours. The stock-info request should send company_id and type "stockinfo" to the company-info endpoint. A null or empty response should show the empty layout. A valid response should populate the list with the first-character avatars. The popups should show each option's text and highlight the selected amountIndex or percentIndex row. Finally, a screenshot failure should still reset the helper and show the matching toast.